Every `/zaldaren group ...` command fails for players. For example, `/zaldaren group create My Group` or `/zaldaren group join <id>` replies with an unknown subcommand or a usage error, even when typed correctly. Tab completion also offers the group actions one word too late. The group command has to read its arguments the way `/zaldaren` now passes them, with the word "group" already removed. Then create, join, leave, invite, kick, disband and info work with the syntax their usage messages state. Multi-word group names must still work.

Today the group command reads its own arguments as if the whole `/zaldaren` argument list reached it, with "group" still at index 0. It requires at least two words, takes the action from `args[1]`, and each handler looks one slot further on. `handleJoin`, `handleLeave`, `handleDisband` and `handleInfo` want three words and read the id from `args[2]`. `handleInvite` and `handleKick` want four words, reading the player from `args[2]` and the id from `args[3]`. `handleCreate` joins everything from index 2 into the name. `tabComplete` offers the action names when `args.length == 2`.

The `/zaldaren` handler now looks up the first word as the subcommand name. It passes `Arrays.copyOfRange(args, 1, args.length)` to `execute`, so the group command never sees "group". With the current indexes, `/zaldaren group create Foo` arrives as ["create", "Foo"]. That passes the length check, but the switch then runs on "foo" and does not match. A bare `/zaldaren group create` arrives as one word and gets the general usage. Every path is off by one. The same shift affects the knowledge base command, which is being moved the same way.

I could make the router keep the subcommand name in the array, so this class works unchanged. I prefer the stripped form. The router states that contract in its doc comment, the help and other subcommands are written against it, and a handler should not need to know the word that routed to it. So I lower every bound and index in this class by one.

Concretely, the top-level check becomes `args.length < 1` and the action comes from `args[0]`. Single-id actions require two words and read `args[1]`. Invite and kick require three words and read the player from `args[1]` and the group id from `args[2]`. Create joins from index 1 to the end, so names with spaces still work. Tab completion of action names moves to `args.length == 1`. Any later branches in `tabComplete` that complete ids or player names at deeper positions still need a look, because they carry the same offset. I should also check how the router hands arguments to `tabComplete` for input longer than one word. It probably strips the name there too, and the indexes only line up if it does.

For edge cases, `/zaldaren group` with nothing after it now reaches this class with an empty array. The `< 1` check has to catch that before `args[0]` is read, and it does by sending usage. Invite with only a player name must give the usage error rather than an out-of-bounds access, which the `< 3` check covers. The usage strings stay the same, because they already describe the full command as typed. Player lookup through `Bukkit.getPlayer` and the manager calls are unaffected.

A test should call `execute` with already-stripped arrays. It should confirm that ["create", "My", "Group"] creates a group named "My Group". It should confirm that ["join", id], ["leave", id], ["disband", id] and ["info", id] reach the right group, and that ["invite", name, id] and ["kick", name, id] resolve both values. Each action given one word too few should produce its usage error. `tabComplete` with a single partial word should return the action names. A matching pass over the knowledge base command would catch the same class of regression there.